A countdown layer ignores the target date passed to its constructor, so the watch receives a wrong time and the countdown is meaningless. It should count down to the given date, sent as local wall-clock seconds with the time-zone offset that applies at that date.

Right now the CountdownLayer constructor stores timeUnits but never assigns targetTime from _targetTime. The serialized value is probably built from whatever default the field holds. A second bug sits in the offset step: TimeZone.getDefault().getOffset is called with targetTime, which holds seconds, but that method expects epoch milliseconds. So even with a correct target, the offset would be looked up for an instant near 1970, and around a daylight-saving change the zone can be off by an hour.

My fix has two parts. The constructor stores the target as epoch seconds, _targetTime.getTime() / 1000 cast to int. The offset lookup then passes targetTime * 1000L. The long literal matters, because multiplying the int by 1000 in int arithmetic would overflow for any current date. I keep the field as seconds because the buffer already takes a seconds int.

A test should build the layer with a known Date on each side of a DST switch in a fixed default zone. It should check that the int written equals epoch seconds plus that date's offset in seconds.